The saved-address summary does not compile. Its three text calls and its "Change" button are called with argument names the shared widgets do not accept. The font weights are written as FontWeight.h and FontWeight.r, which are not valid weights. This blocks the build for the address flow.

I want the summary to build again and keep its layout: a one-line "Selected location" hint, the location name (up to two lines) beside a fixed-size "Change" button that goes back, and the full address (up to three lines). The hint and address text should look lighter than the location name.

Right now SaveAddressSummary passes the text style as textStyle and the line cap as maxLine to its text widget. It passes the label as buttonText and the size as textSize to the button. The shared widgets are being called elsewhere with style and maxLines, and with text and fontSize for the button, so these call sites are out of step with the widget signatures. The same renaming is going through other screens like MapSearch and DetectedLocationNotSame, where inheritedStyle becomes style and maxLine becomes maxLines. I'm bringing this file into line with that rather than adding aliases to the widgets. Aliases would leave two spellings for the same parameter.

FontWeight.h and FontWeight.r are not real Compose weights, and what they were meant to be is unclear. I need concrete values. The grey font_hint text ("Selected location" and the full address) reads as secondary, so I'm giving it FontWeight.Light. The location name in dark_background is the main content, so it gets FontWeight.Bold. Everything else in those TextStyle blocks stays the same: colours, dimension-based font sizes, normal font style, zero letter spacing and start alignment. The positional arguments before the style also stay.

The line caps keep their values: 1 for the hint, 2 for the location name, 3 for the address. Only the parameter name changes. A long location name should still wrap to two lines and then stop. The button keeps its fixed height and width from the dimension resources, so its size doesn't move with the name. Its click still calls navigateBack().

A Compose UI test should render the summary with a very long name and address and check both line limits. It should also check that tapping "Change" triggers navigateBack. I still need to confirm the exact widget signatures compile against these names.